The class does not compile. The two places that throw IllegalArgumentException, for an out-of-range type and for a missing saved state, pass the result of the helpers p.q_2.d and p.q_2.f straight to the constructor. Those helpers' results are not accepted as a String there. The code should compile again while producing the same exception messages.

Two spots in ValueCodec build their exception messages through p.q_2 helpers. One is in the type-to-index mapping, when type matches none of the checked values, with the message "type needs to be >= FIRST and <= LAST, type=". The other is throwMissingSavedState(key), which concatenates the key into a long explanation. The compiler rejects both calls to the IllegalArgumentException constructor. The likely cause is that p.q_2.d and p.q_2.f are declared to return something broader than String, probably Object. I should confirm that against p.q_2 itself.

The fix that touches the least is an explicit (String) cast at each call site. It leaves the helpers and their other callers alone. Changing the helpers' return types could ripple into other files. Calling toString() would also compile, but it changes nothing at runtime only if the value is already a String, and the cast states that assumption directly. If the helpers ever return a non-String, the cast fails with a ClassCastException. A test should confirm that an unknown type and throwMissingSavedState both still throw IllegalArgumentException with the expected message text.